SelectTariffDialog passes the bare literal 1 to requestWindowFeature and needs a comment to explain that it means the no-title feature. The call should state its intent by itself, matching the cleanup of other magic numbers in the app, so readers and maintainers don't have to decode it.

Today SelectTariffDialog.showDialog calls requestWindowFeature(1) before setContentView. A comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal is opaque. If someone edits or drops the comment, the meaning is lost. ChangeTariffDialog has the same pattern, and ServiceRequestFragment and ProfileFragment have similar bare numbers, so I'm cleaning them up together.

The fix is to use the framework constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I keep the comment's real point, that the feature must be requested before setContentView, and drop the part that only decoded the number. The constant resolves to the same value, so runtime behaviour is unchanged. The order of calls stays as it is, along with setCancelable(true) and the reused change_tariff_dialog layout. There's nothing new to test beyond checking that the dialog still opens without a title bar.